In the gargoyle renderer's pose code, the complement of the crouch amount is held in a local called `s1`. That name says nothing about what it means, and it sits right beside `s`, the render state, so the two are easy to confuse. Every standing-motion term depends on this value: leg swing, shin bend, torso lean and twist, jaw chew, arm pose and wing flare. As it stands, a reader has to trace back to its definition to see what it weighs. I want a name that says "standing weight", with no change at all to how the gargoyle looks or moves.

The setup code works out `crouch` as the larger of `s.statue` and a pounce-driven target. That target is 1 in the tell, 0.55 in recovery and 0 otherwise. The code then defines `s1 = 1f - crouch`. From there `s1` scales everything that should fade as the gargoyle crouches. It weights the hip blend (`CROUCH_THIGH * crouch + 0.4f * s1`), the leg and shin stride terms, and the torso pitch and yaw. It also scales the idle jaw chew, the arm swing and the arm and forearm base angles, and the standing wing flare of `s1 * 0.35f`. The comment above its definition already calls it the complement that "fades out the standing motion". The name carries none of that meaning, and `s1` sits right next to `s`, the state object, which makes it read like an index or a second state.

The fix is a pure rename to `stand`. It pairs naturally with `crouch`: the two sum to 1, and each expression reads as a blend, for example `0.5f * stand + 0.55f * crouch` for the torso. I also update the comment so it refers to `stand` and not `s1`. I considered inlining `1f - crouch` at every use, but the value appears in many expressions, and inlining would make the blends noisier to read. Names like `standWeight` or `invCrouch` would also work. `stand` is shorter and matches the one-word style of `crouch`, `hip`, `arm` and `flare`.

Behaviour must not change. Every occurrence has to be replaced, and nothing else touched. That covers the hip, both thighs, both shins, torso xRot and yRot, the jaw's chew branch, the `arm` swing, both arm xRot and zRot lines, both forearms, and `flare`. If one occurrence is missed the code will not compile, so the compiler catches any gap. The bigger risk is shadowing. I need to confirm that no other local or field called `stand` exists in this method's scope. If a field with that name existed, a local would quietly shadow it, though I am not aware of one. The airborne pose block, the attack block and the other code I am not editing may use the value too. I will check them so the rename is complete.

There are no edge cases in the usual sense, because the arithmetic is the same. `crouch` can still reach 1 through the statue amount or the tell, which makes `stand` 0 and stops all standing motion, exactly as before. Recovery still leaves `stand` at no more than 0.45. The `s.statue > 0.5f` gates on breathing, head yaw and the wing flap stay as they are.

Nothing outside this method should refer to a local variable, so no other file needs updating. The renderer's public shape is unaffected.

For testing, the useful check is that the result is identical. Given fixed inputs for the render state, `limb`, `move` and `t`, every part's rotations and the waist offset should match the values from before the rename. A small snapshot test on a few states would pin this down: standing and moving, the full tell, recovery and the airborne pose. A quick visual check in game, looking at walking, the crouch tell and statue mode, would confirm nothing shifted.